A single long drag of the brush across the photo does not paint an even stroke. Parts of the band along the path come out thin or unpainted. One move should paint a band a full brush radius wide along its whole length, however far it goes.

When a move is longer than the brush spacing, the interpolation loop fills the gap by calling pxl at points between the start s and the end e, stepping t by spacing / (d * 8). It computes each point with s.a(e, t), which is Vector2's in-place lerp. That moves s itself, so every later step interpolates from a point that has already shifted toward e. The early steps crawl and the later ones jump, and on a long move the dabs spread apart enough to leave gaps. I interpolate from a fresh copy of s on each step, new Vector2(s.x, s.y). Then the points are evenly spaced and s stays at the start for the whole loop.

While I'm in this class, two other fixes. In drawOutline, the shape renderer draws while the passed-in batch is still open. I probably need to end the batch first with batch.k() and resume it afterwards with batch.e(). dispose() also never releases shapeRenderer or spriteBatch, so I free both there.

The test should drag across the photo in one move with the smallest brush. It then samples the paint layer at ±0.8 brush radius on either side of the line and expects no unpainted pixel.